When the AMap (高德) cloud map lookup fails or refuses a request, the app stays silent. This happens both when the home screen searches for nearby cars and when the waiting-for-driver screen looks up a driver. The user sees nothing and cannot tell the search failed. The app should tell the user with a toast: "高德云图检索失败".

The two presenters behind these calls are GDYunMapPresenter, used from WaitForDrivingActivity to find a driver, and GDYunMapSearchPresenter, used from MainActivity for the area search. Their failure paths probably just log the error or drop it, so a refused request leaves the screen unchanged. I think the fix belongs in the presenters' error handling. Putting it there means every caller shows the same message, and I don't have to patch each activity. The message needs to reach the user even when the backend's refusal comes back as a normal reply rather than a network error, so I still need to check how each presenter reads the response status.

To test it, I create each presenter directly against a live activity and pass an empty key with MainActivity.GD_TABLE_ID. That should make the cloud map side refuse the request. Then I assert that the toast "高德云图检索失败" appears. For the driver case, I first set the order status to "2" and wait for the driver name "王师傅" to load, so the screen is settled before the lookup fails. The presenters may need a constructor that accepts the activity if they don't have one already.